The static field that holds how many languages are on offer is named textWidth, even though it has nothing to do with text or widths. It is set from the offered language codes and then used to size the language menu, wrap the selected index, build the list of names and match the device locale. The misleading name makes the language-selection code hard to read and invites someone to reuse the field for layout. I want the field named for what it holds, with behaviour left exactly as it is today.

Today a private static int called textWidth holds the number of entries in offeredLanguageCodes. setDefaultLanguage assigns it from countListEntries and then reads it in every later language routine. getLanguageCount returns it. paintLanguageMenu divides listHeight by it, with a zero guard, to get fitHeight, centres the list with it and loops over it. getLanguageNames sizes its array from it. The locale-matching loop runs up to it, and setLanguageIndex uses it to wrap an index that is out of range at either end.

No use of the field touches text measurement. Its value only ever comes from counting language entries. The name textWidth is therefore simply wrong, and in paintLanguageMenu it sits right next to real layout values like lineHeight and itemHeight, where a reader could easily take it for a pixel width. That is the whole problem: readability, and the risk that a later edit treats it as layout data.

I'll rename the field to languageCount and update every reference. The other option the code suggests is to keep the field and route every caller through getLanguageCount. That would hide the bad name rather than fix it, and it would add an extra call inside the paint loop for no benefit. A straight rename is simpler and leaves getLanguageCount as the public accessor it already is. I'll also fix the comment in setLanguageIndex that names the field, so the explanation of the wrap-around stays accurate.

Behaviour has to stay exactly the same, so I'll keep every expression as it is apart from the identifier. That covers the zero guard in the fitHeight division. It covers the single-language early return, which calls setLanguageIndex(0) when the count is 1. It covers the stored-index check, which accepts currentLanguageIndex only when it is at least 0 and below the count. It covers the wrap logic, where a negative index becomes the count minus one and an index at or above the count becomes 0. The zero-language case also stays as it is: setLanguageIndex with a count of 0 turns -1 into -1 and then leaves it alone, since -1 is not at or above 0.

The field is private, so code outside this class probably cannot reference it. Any use of "textWidth" that is really about text measurement must not be caught by the rename, so I'll search the class for every occurrence of the name before and after changing it.

No new test is needed for a rename, but existing checks should still hold. getLanguageCount should equal the number of comma-separated codes after setDefaultLanguage. Stepping the index below 0 should land on the last language, and stepping past the end should land on the first. With five languages, a height of 320 and an 18 px line, the menu should still give each item 18 px. The class also needs to compile with no remaining reference to the old name.